Comments in the resume logic of the exercise and pause screens no longer match the code. They say a resumed countdown's finish skips the whistle or ignores the "voz" setting, and that the old timer cancels itself on a later tick. Maintainers need accurate comments so they are not misled.

In this activity, the resume handler clears `isPaused` and `isCanceled` and builds a new timer. The comment above that says the old timer "has already cancelled itself, or will on its next tick." The comment on the new timer's `onFinish` says it speaks only the name and plays no whistle. As I read the current code, the old timer is cancelled before the replacement is built. The resumed `onFinish` also follows both "pito" and "voz", just as the first countdown's finish does. So the comments describe older behaviour.

I am rewording the comments rather than touching the code, because the code is already correct. Its finish path should behave like the first countdown's. The same stale wording appears in the sibling P and Pause activities, so I am fixing those too, including `Pause_3`'s `onStart` note, which ignores `resumeOnStart`. Nothing at runtime changes, so no new test is needed. A check that a resumed countdown respects "pito" and "voz" would still be worth adding.